The set of legacy lock-screen window flags is written out twice in MainActivity: once where applyLockScreenFlags adds them on Android versions before 8.1, and again where the stop path clears them. If someone edits one list and not the other, the window can keep a flag, such as keep-screen-on, after the activity stops. I want one shared definition that both places use, so the flags that get cleared always match the flags that were added. Behaviour should stay the same.

Today applyLockScreenFlags takes one of two paths. On API 27 and above it calls setShowWhenLocked and setTurnScreenOn and returns. Below that it calls getWindow().addFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The teardown code around line 169 turns off showWhenLocked and turnScreenOn where the setters exist, then calls clearFlags with the same four flags spelled out again, all inside a try that swallows exceptions. The two lists match now, but nothing keeps them in sync.

I'll add a private static final int, LEGACY_LOCK_SCREEN_FLAGS, that ORs the four constants together, and pass it to both addFlags and clearFlags. A comment on it will say which method sets the flags and which clears them. An int constant is the simplest fix. A helper method for each call would add indirection for no gain, and a field next to applyLockScreenFlags keeps the definition near where it is explained. The WindowManager.LayoutParams flag values are compile-time constants, so the OR folds at compile time and the runtime result is the same. The clear still runs unconditionally on every API level, as before, and clearing flags that were never set does nothing.

No other code needs to change. A test could check that after the stop path runs on a pre-8.1 emulator, the window's attributes no longer hold any of the four flags. On a newer level it could check that the flags were never added. A small unit test could also compare the constant with the explicit OR of the four flags.